The activity injector interfaces in the di package, AppAccessActivityInjector among them, extend an unclear type, e.a.b_2, and its nested b_3 builder. Readers cannot tell what contract these interfaces fulfil. They should extend Dagger's own Android injector and factory types so the wiring reads as ordinary Dagger.

Right now AppAccessActivityInjector extends e.a.b_2<AppAccessActivity>, and its nested Builder extends e.a.b_2.b_3<AppAccessActivity>. The Javadoc names e.a.b_2 and says Builder must use the same type argument. The shape is the usual Dagger Android pairing of an injector and a factory per activity. I am probably right that b_2 plays the role of dagger.android.AndroidInjector and b_3 the role of its nested Factory, but the names alone do not say so. I plan to import dagger.android.AndroidInjector and extend AndroidInjector<AppAccessActivity> and AndroidInjector.Factory<AppAccessActivity>. I keep the type argument matched across both, and I update the Javadoc to name AndroidInjector.

The same swap is needed in every sibling injector: Faq, Log, Pin, Main, About, Fridge, Venues, Contact, Launcher, AddFridge, AppSettings, UserManager and ManageAccount. The code that binds these Builders, such as the modules or the component holding the injector map, still needs a look. It may refer to e.a.b_2.b_3 and would have to accept AndroidInjector.Factory instead. A build that generates the Dagger graph is the real test, and it should confirm that AppAccessActivity still gets its members injected.